Duplicating an accounting account with cost account misbehaves in two cases. If the server call fails, the error goes to the form's result panel but the duplicate dialog stays open over it. If the server answers with no entity, for example because the record no longer exists, the callback fails as soon as it reaches for the first entity. Duplicating should behave like editing. On failure the dialog closes and the error shows. On an empty answer the dialog closes and the usual "not found" message appears. This matters because users currently get a stuck dialog or a client-side crash.

Right now `onFailure` only calls `contenedor.abm.getPanelDeResultado().cargarError(ex)`. Its own comment says the dialog stays open, so `ventana` is never hidden and the error lands behind it. `onSuccess` hides `ventana` and then calls `objeto.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` with no check. The comment admits that an empty response fails on that line. Nothing guards against the server returning zero entities.

For failure I will call `ventana.ocultar()` before loading the error, so the panel is visible. For success I will keep hiding the dialog first. Then, if `objeto.tieneAlgunaEntidadPersistenteDTO()` is false, I build a `MensajeDePresentacion` of type `TipoDeMensaje.VALIDACION`. Its title comes from `contenedor.getEntradaDeDiccionario(CodigosDeDiccionario.CGDD_Error_No_Encontrado)`. I show it with `contenedor.mostrarMensaje` in `ColoresUtiles.ROJO`, `PeriodoDeVisualizacion.INFINITO` and `Posicion.CENTRO_CENTRO`, and return early. This probably mirrors what the edit callback does, which the updated comment refers to. I choose it over putting the empty response through `cargarError`, because a missing record is a validation situation and not an exception.

The same two gaps exist in the sibling duplicate callbacks for situación de revista, tipo de lista de precio, modelo de vehículo and cuenta contable con retención. I am applying the identical pattern there, so every ABM duplicates the same way. Other duplicate callbacks in the project probably need the same look. This file needs the new imports for the dictionary codes, the message class and the view constants. Tests should check three things. On failure, the dialog is hidden and `cargarError` receives the throwable. On an empty response, the dialog is hidden, the not-found message is shown, and neither `finalizarDuplicar` nor `generarNuevaEntidadDeCuentaContableConCuentaDeCosto` is called. On a non-empty response, `finalizarDuplicar` still runs before the new entity is generated.